Several lambda classes keep their "nothing to return" value in a local called `unit` whose declared type is the unclear `zy5`. That hides that the value is meant to be Kotlin's `Unit`. The wanted outcome is that these locals read as `kotlin.Unit`, with no change in behaviour.

In `ButtonLambda.invoke`, a local `unit` is declared as `zy5` and set from `zy5.a`. It is probably the value handed back when a branch has nothing to return. The type name says nothing about that role. Declaring it as `kotlin.Unit` states the intent and matches what a `Function2` body normally returns. The same pattern appears in `ListContentBuilder`, `ComposableLambda`, `ActionLambda4`, `AlignedLayoutContent` and `LazyListItemLambda`, and I retype the local in each, adding the `kotlin.Unit` import where it is missing.

I keep `zy5.a` as the source of the value and do not swap in `Unit.INSTANCE`. Changing only the declared type means each `invoke` returns the same object as before, and identity comparisons elsewhere stay the same. The assignment only compiles if `zy5.a` is declared as, or is a subtype of, `Unit`, and I still need to check that. A test should confirm that every retyped class compiles and that each branch returns the same instance as before.